On the game appraisal details screen, if loading more replies fails and the user retries, a page of replies is skipped. Also, when a later page comes back empty, the empty view shows even though earlier replies are already listed. Both should behave correctly.

Right now doLoadMore increments pageIndex before calling loadData(false). The comment there admits that a failed page is not rolled back. So when a load-more request fails, the footer switches to its retry state but pageIndex is already advanced. The retry then increments again and asks for the page after the one that failed. I'll decrement pageIndex in the load-more failure branch, next to showRetryState, so a retry asks for the same page. I'll also update the doLoadMore comment to say so. Refresh failures don't touch the counter, and that stays as it is.

Separately, emptyView becomes visible whenever the current response's replyContent is empty. That fires even on a load-more past the last page, while replyList still holds earlier items. It should show only when replyList is empty and the response is empty too.

Tests should check three things. A failed load-more followed by a retry requests the same page index. A successful load-more with no new content keeps emptyView hidden when items already exist. A fresh screen with no replies still shows emptyView.